Launcher tests that use the fresh-start helper in AppStart are not truly fresh. The offline crash-data store survives from an earlier test in the same JVM and still points at that test's storage folders. Each fresh start should behave like a new install.

Right now startFresh clears the disk cache through CacheManager and resets the click guard in ClickUtils. It also nulls NotificationHelper.instance so a new process gets a new helper. Then it starts the launcher. app.crash.OfflineDataStore also holds a static instance, and that instance keeps the storage folders of the process that made it. Robolectric probably hands each test its own application and data directories. So a later test would write to, or read from, a previous test's folders and pick up stale offline data.

I'll reset it the same way as the notification helper, by setting OfflineDataStore.instance to null before startLauncher. The singleton is then rebuilt lazily against the current application. I still need to check that the field is reachable from here. ClickUtils gets a reflective setter, but nulling the field directly matches how the notification helper is handled. A test should show that two fresh starts in a row each see an empty offline store under their own folders.